The test that checks the purchases (Carts) tab in the main activity is fragile. It builds its menu by overwriting the last module of whatever menu the test app ships, so the other tabs and their content depend on that fixture. It then looks up the empty view and its swipe container by id across the whole activity, which can land on a same-id view from another tab. The test should set up a small, known menu with an events tab and a purchases tab, and make its assertions against the purchases screen only.

Today the test deep-copies the first module of the configured menu, renames it "Entradas", gives it a SingleLayout with one "Mis compras" section of className Carts, and puts it in place of the last module. Everything before that slot is left as the fixture defines it. After launching TTCMainActivity it selects the bottom-navigation item whose id equals the menu size, probably the last tab. It then calls main.findViewById for R.id.emptyView and R.id.swipeContainerEmptyView. findViewById returns the first match in the whole hierarchy, so if another tab's fragment is still attached and uses the same empty-view layout, the wait and the text check may run against the wrong screen. Whether it passes then depends on attachment order, not on what the carts tab shows.

I want to drop both dependencies. In the configure callback I'll build a fresh modules array with exactly two entries, each a deep copy of the first module's template. One gets a Presentations section and one a Carts section, each with SingleLayout, and its title and section title set to its class name. The new array replaces the old one on the menu object. That leaves two tabs, the second is the one the existing selection targets, and the unrelated fixture modules are gone. I keep the removal of the splash.

To scope the lookups, I'll add a small recursive helper. It walks a FragmentManager's fragments, compares each one's exact class to the wanted type, and if there is no match it descends into that fragment's child fragment manager. It returns the first hit or null. I match the exact class rather than using isInstance so a subclass of another screen can't be mistaken for the target. I recurse because the carts screen probably sits inside a module or layout container fragment, not directly on the activity's manager. Once I have the CartsFragment I take its view and search for emptyView and swipeContainerEmptyView inside it. If the fragment isn't attached, the helper returns null and the test fails right away with an exception instead of asserting on some other view.

The rest of the test stays as it is. It should still show that a guest sees "Para ver tus compras debes iniciar sesión" on the carts tab, and that pressing the button starts the login activity, as the following assertions check. Elsewhere the login test now expects an extra step after sign-in, where a team is stored before the flow moves on. That belongs to the login side and doesn't touch this menu setup.